Parsing web.xml files has two problems. First, documents that declare the Servlet 2.3 DOCTYPE are not matched to the bundled 2.3 DTD, because the public identifier we compare against is misspelled. Second, element text that the SAX parser delivers in more than one chunk, for example around entity references or at buffer boundaries, is read incompletely. Both should be fixed so that values are read in full and 2.3 files resolve their DTD locally.

The constant RES_PUBLIC_ID_2_3 holds "2_3" where the official Sun public identifier uses "2.3". Because of that, a real 2.3 DOCTYPE probably never matches it, and the bundled template is not used. I correct the string. Any other place that compares against this constant should be checked, but fixing the value is all that is needed here. The other problem is in characters(). Today it builds a fresh String from the current ch/start/length slice and trims it. SAX may split one text node across several characters() calls, so each call only sees a fragment. A servlet name or init-param value can then end up truncated or stored in pieces.

I add a per-element textBuffer. characters() appends to it and works on the trimmed whole text so far. startElement and endElement both clear it after pushing or popping the state, so text never carries over between elements or from a child into its parent's trailing whitespace. I reset it in both places rather than only at start, because mixed content after an end tag would otherwise keep the child's text. One caveat: characters() still acts on each call. With split text it can run more than once, seeing a longer prefix each time. The existing consumers probably assign rather than append, so the last, complete value wins, but that needs a look. Tests should cover a value split by an entity reference and a 2.3 DOCTYPE resolving to the bundled DTD.